IntentionsItem is private, so other code in the module cannot reuse or preview it. Its call to IntentionsCard still passes the old parameter names (items, onEdit, onSelect), which no longer match the card's parameters. Expose the item within the module and make the call compile against the card's current signature.

IntentionsItem takes a LazyItemScope and a ResumeHome. It shows home.intentions, treating a null list as empty, and hands IntentionsCard two callbacks remembered without keys, so they keep the same instances across recompositions. Two things are wrong. The function is private, so nothing outside this file can call it. The named arguments items, onEdit and onSelect no longer match IntentionsCard, which now takes intentions, onAddClick and onIntentionClick. The same drift appears in the sibling WorkItem and EducationItem, and they need the same fix with their own names. WorkCard and EducationCard use works/educations, onAdd and onItemClick.

I am making it internal rather than public, because module-level access is enough for previews and for the home screen. I keep the arguments exactly as they are and only rename them. That means the same orEmpty fallback, the same no-op lambdas and the same remember-without-keys behaviour, so rendering and recomposition stay unchanged. The callbacks remain no-ops, so wiring them to real navigation is separate work. A test should check that a null intentions list renders as an empty card without crashing.